The frozen and not-frozen app filters sort apps by whether they are on the SD card, not by whether they are disabled. The package enabled check also returns the opposite of the real state. Frozen-app filtering should reflect each app's real disabled state.

Right now isPackageEnabled negates the result of parseEnabledSetting, so it reports enabled packages as disabled and the reverse. The catch branch falls back to the application's own enabled flag, and that path is probably correct, which makes the inverted path inconsistent with it. On top of that, filterFrozen and filterNotFrozen in the filters class actually check isOnSdcard. Frozen filtering therefore never looks at the enabled state.

I'll remove the stray negation. I'll also add an isPackageDisabled helper so callers don't have to write negations themselves. AppInfo gets an isFrozen(pm) method that is false for entries loaded from an APK file, since an APK file has no installed state to freeze. The SD-card filters keep their behavior under storage-based names. The frozen filters are rewritten to use isFrozen and take a PackageManager, so their callers need updating. The installed check in AppInfo already calls isPackageEnabled, so fixing the inversion changes its result too. Tests should confirm that a disabled package counts as frozen, an enabled one does not, and APK-file entries never do.